FCMService does not plug into Firebase Messaging's documented callbacks. Its token and message handlers have unclear names and take a `PushMessage` type, so Firebase's new-token and message-received events probably never reach it. Its start-up token fetch also reaches into internal members of `FirebaseMessaging` instead of its public API. I want three things to work through the normal service contract. A new FCM token should be passed to Adjust as the push token. The token that is current when the service starts should be passed on the same way. Incoming data messages should be checked without errors.

The service today overrides `d(String)` for tokens and `c(PushMessage)` for messages. What those names stand for is unclear. The messaging service dispatches to `onNewToken` and `onMessageReceived(RemoteMessage)`, so the handlers should be those. The token handler already does the right thing: it checks the token is non-null, calls `Adjust.setPushToken` with the application context, and logs. The message handler already reads the data map and skips empty maps. Only their signatures need to match.

`onCreate` is the messier part. It reads an unused `MessagingProvider` from `FirebaseMessaging.l` and gets the instance through `DefaultApp.getInstance()`. It then builds a `TaskCompletionSource` by hand, wraps it in a `TaskRunnable` with a magic `5`, and submits it to the instance's internal executor `f`. This all mirrors what `FirebaseMessaging.getToken()` already does. I'll keep the synchronized lookup, use `getInstance()` with no argument, and attach the existing `TaskCompleteListener(this, 4)` to `getToken()`. That removes the dependency on internal fields and lets the `DefaultApp`, `MessagingProvider`, `PushMessage`, `TaskRunnable` and `TaskCompletionSource` imports go.

The listener also has to change. For kind 4 it must call `onNewToken` on the `FCMService` target. A failed task should be logged rather than passed on, and a null result ignored, so a failed fetch never hands Adjust an empty token. The result arrives through the task, not on the calling thread.

A Robolectric test should create the service and idle the main looper. It should then assert that the fetched token ends up under `push_token` in Adjust's `adjust_preferences`. It should also call `onMessageReceived` with an `adjust_purpose` payload and confirm the call completes without error.